Screens reach the dp-to-pixel and Glide helpers through several separate AppUtils classes in different packages, and each uses its own method names. The push message list should use the one shared helper, so spacing and image loading behave the same across the app.

PushMessageFragment imports AppUtils from app.common. Its ItemSpacingDecoration calls AppUtils.dp twice: once for the spacing passed to the constructor, and once for the 2.0f top margin that only the first row gets. Other screens do the same job through common.util, core.util or com.common.base.utils, calling dp, dp2px, glide, glideWithView or with. Keeping many near-identical utility classes means the same thing is written several ways. I am pointing every caller at app.util2.AppUtils, using dpToPx for conversions and glideWith for image loading.

In this fragment only the import and the two conversion calls need to change. The first-row early return and the rest of the offset logic stay as they are. dpToPx has to accept both the int constructor argument and the 2.0f float literal. I should check that it takes a float and returns an int. A useful test pins the first row's top offset and the normal spacing to the pixel values the old helper produced at a known density.